The color picker screen calls its libraries through short, unclear method and type names: the top bar title and back button, the Glide load, the bitmap-to-drawable and resource helpers, the multicolorpicker listener and color envelope, the toasts, and the storage permission helper. These names probably do not match the public API of the libraries the project builds against, so the screen is hard to read and may not compile. The screen should call each library by its documented name and behave exactly as it does now. The other screens that use the same calls need the same treatment.

The screen sets its title to "取色器" and wires the top bar's back button to onBackClick. A permission-gated image picker feeds the chosen file to Glide as a Bitmap and sets it as the palette. The wheel1 mipmap is the default palette. A color listener writes the hex code and a comma-joined ARGB string into tv_hex and tv_rgb. Two click targets copy those texts, showing "内容为空，无法复制" when a text is empty and "已复制到剪贴板" after a copy. The logic is fine. What makes it unreadable is that most library calls go through an unclear short name: topbar.o, topbar.j(), request.u0, g.a, s.a, ToastUtils.r, multiColorPickerView.i, com.skydoves.multicolorpicker.d.a with its method a, and the envelope's a(), b() and c().

The fix is to map each of these to the named API of its library. The top bar gets setTitle and addLeftBackImageButton. Glide's request gets load. The utilcode helpers become ImageUtils.bitmap2Drawable, ResourceUtils.getDrawable and ToastUtils.showShort. The picker gets setPaletteAndListener with a listeners.ColorListener, whose onColorSelected receives a ColorEnvelope; the envelope provides getColor, getHtmlCode and getArgb. The permission helper becomes requestPermission with a PermissionCallback. That is the same shape ImgDetailActivity and ClockRingActivity move to, so all three stay consistent. I could wrap the odd names in local helpers instead, but that keeps the unclear names alive and adds indirection. Calling the library names directly is simpler and matches the sibling screens.

I keep every behavior exactly as it is. The title string, the back handler, the permission message "未授予访问存储权限，无法访问本地图片" and the empty onDenied stay unchanged. The early return when the envelope's color is 0 stays, so a transparent hit leaves both texts alone. The ARGB loop and its trailing-comma substring stay as they are. The copy switch keeps its early returns, so an empty field shows only the empty toast and never the success toast. I also keep the Glide shape of calling load on the builder and then into on the same variable. I should check against the Glide version in use that load does not hand back a separate builder here. If it does, the model would never reach into.

The imports for g and s are replaced by ImageUtils and ResourceUtils. The anonymous listener type moves to the listeners package, and the envelope type becomes ColorEnvelope. Those class names must exist in the multicolorpicker version the project depends on, which I should confirm before building. PermissionUtils.request and PermissionUtils.Callback probably come from the same module as in ClockRingActivity. There, the Kotlin side moves from PermissionHelper to PermissionUtils.requestPermission, the same call this one switches to.

The same cleanup runs through ZhiDaoActivity and ImgDetailActivity. ZhiDaoActivity gets its top bar calls and its adapter's setList and setOnItemClickListener, with @BindView ids filled in and the local pager adapter dropped for MainActivity.PageAdapter. ImgDetailActivity gets Glide's placeholder in place of Q. ClockRingActivity switches to context, activity and hideLoading, and to lazy view lookups in place of the synthetic imports. Since other unseen files change too, I expect any remaining short-named calls elsewhere to be handled the same way.

Testing should first confirm the project compiles against the real library versions. On a device, the title and back button should work, and picking an image after granting permission should replace the wheel. Tapping the wheel should fill the hex and a comma-separated ARGB string. Tapping a copy target with an empty field should show only the empty-content toast. Copying a filled field should put its text on the clipboard and show the success toast. Denying permission should leave the palette unchanged.